The statistic fragments talk to the event bus through unreadable single-letter methods (bus.i, bus.j, bus.l). This makes lifecycle pairing and event dispatch hard to follow and easy to get wrong. They should use clearly named post, register and unregister calls instead, with the same behaviour.

Right now dispatchLoadStatistic sends the loading-start event with bus.i, onResume subscribes the fragment with bus.j(this), and onPause drops it with bus.l(this). Even the comment in onPause has to refer to these cryptic names to explain the pairing. The meaning of i, j and l is unclear from the names. The call sites only make sense as post, register and unregister, so I am renaming them to exactly those. The point is readability, not new behaviour. The order stays as it is: super.onResume then register, and super.onPause then unregister.

The same pattern exists in the ChargeRate, ItemType and VehicleTrade statistic fragments, and probably elsewhere, so they all need the same update. The pairing comments also need updating so they mention register and unregister. I still need to check that the bus type really exposes post, register and unregister with matching semantics. A test should check that a resumed fragment receives posted events and a paused one does not.